The radio-button/spinner callback in the water-source form leans on two helpers with unclear names. It returns `b33.a` as its "done" value, and it builds the distance and in-use-state spinner options through `ab.j0`. A reader can't tell what either one means without going to look. The callback should say plainly that it returns the Kotlin unit value and that it takes a sub-range of the enum values. The spinners must still offer exactly the same choices as today, so the form behaves as before.

Each branch of this callback's switch returns `b33.a`. The branches handle the adapter refresh, the model JSON that fills the spinners, and the click on a filter view. Judging by how it is used, `b33.a` is probably the Kotlin unit singleton, but the name hides that. I will return `kotlin.Unit.INSTANCE` directly so the intent is plain. I still need to confirm that `b33.a` really is `Unit.INSTANCE`, so the value the caller receives stays the same.

The spinner adapters call `ab.j0(values, from, to)`. For distance, the arguments drop the first `DistanceRange` entry. For in-use state, they drop the last `WaterSourceStatus` entry. I will switch these to `ArrayUtils.copyOfRange` with the same bounds. The risk is in the semantics: the existing code has to be treated as start-inclusive, end-exclusive, matching `Arrays.copyOfRange`. If `j0` used an inclusive end or clamped its bounds, the options would shift by one. So I need to check `ab.j0`, and check that `ArrayUtils.copyOfRange` exists with that contract and returns a typed array that `ArrayAdapter` accepts. I prefer the named helper to inlining `Arrays.copyOfRange`, so that other callers can use the same call.

Nothing else in the callback changes: the null checks that call `wu.F(...)` and the `AdapterFilter` path stay as they are. A test should fill the form and assert the spinner contents. Distance should list every `DistanceRange` except the first, in order. In-use state should list every `WaterSourceStatus` except the last. Each branch should return `Unit.INSTANCE`.